The callback classes are full of redundant casts. View-binding fields get cast back to their own view types before calls like setText or setBackgroundColor, adapter items get cast to the bean type the adapter already returns, and typed collections get cast before iteration. This noise makes the callbacks hard to read and review. They should be cleaned up so the code reads naturally, with no change in behavior.

In TravelPlanCallback2 the default branch casts fragment.binding.tvAuthor to TextView and rcfAuthor to RoundedCornerFrameLayout before calling methods on them. The TravelPlanAIActivity branch casts self.events to ArrayList<TravelPlanAIInfoBean> inside the for-each. The TodayBillFragment branch casts t.adapter.getData().get(index) to BillPayBean. These casts probably exist because the fields were once seen as raw or Object-typed. If the binding fields and the adapter and collection generics are declared with their real types, every one of these casts is a no-op, and removing them only changes the source.

I drop the casts where the declared type already matches rather than adding wrapper helpers or local variables, which would move the noise around instead of removing it. The risk is that a field is actually declared more loosely, such as a raw ArrayList or an adapter without a type parameter. Then the code stops compiling, or the for-each loses its element type. So I need to confirm the declared types of events, adapter and the binding fields before I remove anything. Casts that are still needed, such as the one on target, stay. The same cleanup applies to the other callback classes (CallbackDispatcher7, TodoListener, UiCallback). No new test is needed beyond a clean compile and the existing behavior: the author label text and blue background, the matching of existing events, and the bill detail popup for the tapped row.